In the like-term combining visitor, the local that holds the earlier term with the same variable and exponent is called `termClone`. It is not a clone. It is the live term already stored in the map, and it gets mutated in place. The misleading name makes the merge logic hard to read and easy to break. The visitor should read honestly, with no change in behaviour.

For each monomial term, `LikeTermCombiner` builds a key from the variable name plus the exponent and looks it up in `termsThusFar`. If nothing is there, it stores the current term. Otherwise the stored term absorbs the current one. The merge first folds a negative sign into the stored term's expression. It then adds or subtracts the current expression depending on `term.positive`. Finally, if the merged multiplier's signum is below zero, it moves that sign back out. Every step writes to the object fetched from the map. Calling that object `termClone` suggests a copy is being edited, so a reader could think the map entry stays untouched. That is the opposite of what the code relies on: the zapped node's contribution must land in the surviving term.

I'll rename it to `earlierTerm`, which matches the existing comment about merging with "the earlier term". It's a pure rename with identical logic, conditions and order of operations. The same misnomer probably appears in sibling visitors. The monomial merger has the same `termClone` pattern. The flatteners and the constant collector use plural or "clone" names for single inner terms and for a fresh product. Those should be renamed alongside for consistency and need a look. No test change is needed. The existing tests for combining like terms, including mixed signs and results that go negative, should still pass unchanged.